The snackbar component no longer compiles against the newer Android SDK. That SDK marks `findViewById` as returning a nullable view, so the direct member calls on its result are rejected. The same breakage appears across fragments and custom views. The code needs to build again, and runtime behaviour must stay the same: a missing child view should fail as loudly as it always did.

In `SnackbarTopMessageComponent`, the init block and both show paths look up children by id and call members directly on the result: `setOnClickListener` on the root `CardView` and on the `QuaravoButton`, and `setImageDrawable` on the `ImageView`. Kotlin used to treat that result as a platform type, so these calls compiled, and a missing id would have thrown a NullPointerException at runtime. With the nullable annotation, the result is `T?` and each direct dereference becomes a compile error. These views come from the component's own inflated layout, so they should always be present. I assert them with `!!`. This keeps the old crash-on-missing behaviour rather than skipping the call silently with `?.`, which would hide a broken layout.

Some calls in the same function pass the looked-up view as an argument, such as `ViewUtils.setVisible(false, findViewById(...))`. Those probably already accept a nullable view and can stay as they are. The `.setVisible(false)` extension call on the image in the second show path also stays as it is; I still need to confirm that its receiver accepts null. The other fragments and views need the same treatment. Where a bare `findViewById` is followed by a cast, it now needs an explicit type argument. A compile of the whole module is the real check, plus a quick run that opens the snackbar and taps its button and root.